The bottom-sheet state checks in SheetCallback compare against bare integers: 4 and 5 for collapsed and hidden, and the comments repeat those numbers to explain them. The sheet setup code in SheetLayoutListener also passes raw numbers for the expanded state and for a transparent background. A reader has to remember what each number means, and a mistyped value would compile without complaint. The state comparisons should read as the named bottom-sheet states they stand for, with comments to match. Behaviour must stay exactly as it is, including that the plain dialog cancels only when hidden.

Right now onStateChanged switches on a callback kind. Kinds 0 through 4 cast the owner to CountrySearchFragment, ListFragment, ListSheetFragment, SecondarySheetFragment or ExpandedPlayerFragment. Each reads that fragment's behaviour state and ignores newState. If the state is 4 or 5 and the fragment is not busy, it calls closeSheet. The default branch treats the owner as a BottomSheetDialog and cancels it when newState is 5. The comments explain the numbers: "collapsed (4) or hidden (5)" and "hidden (5)".

Nothing here is broken. The problem is that the meaning lives in magic numbers and in comments that have to be kept in step with them. BottomSheetBehavior already defines STATE_COLLAPSED and STATE_HIDDEN for these values, so I will compare against those constants in all five fragment branches and in the dialog branch. Because the constants carry the meaning, the parenthesised numbers in the comments become redundant and I will remove them. I am keeping the comments themselves, since they still explain why the dialog ignores the collapsed state and why a busy fragment is left open.

I am not tempted to fold the five near-identical branches into one shared helper, even though the repetition invites it. Each branch reaches a different field on a different type: bottomSheet on ListFragment and sheetBehavior on the others. Merging them would change the structure, not just the readability, and I want a purely mechanical change. The callback kind integers (0 to 4) also stay as they are. They are this class's own dispatch codes, not library constants. The comment in SheetLayoutListener says the kind must match the fragment type, and that contract is unchanged.

The same cleanup belongs at the sites that set up the sheets, so the vocabulary is consistent on both ends. In SheetLayoutListener, setState(3) becomes STATE_EXPANDED and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. setPeekHeight(0) is a size, not a state, so it stays a literal. Other places in the project probably pass raw state numbers as well; I will search for setState and getState comparisons against literals and check each one.

The risk is that a constant does not equal the literal it replaces. STATE_COLLAPSED is 4, STATE_HIDDEN is 5 and STATE_EXPANDED is 3, so the values are identical and the compiled comparisons are the same. A test should pin down the existing behaviour. For each kind 0 to 4, a collapsed or hidden behaviour state with an idle fragment calls closeSheet, while a busy fragment or any other state does not. For the dialog branch, a hidden newState cancels the dialog and a collapsed newState leaves it open.